Several places that choose the default home screen read module configuration through ContentLookup entries whose names do not match what they hold. The news decision goes through `sectionHandler`, the maps decision through `messageHandler`, the layout and module list through `layoutModule`, and the notification URL check through `gradeHandler`. Anyone reading the launch and layout logic has to guess which config is meant. These entries should be named after the module each one serves (home, news, maps, notifications), and the home-screen selection should behave exactly as it does today.

Today the tablet sidebar launch task reads the layout config from `ContentLookup.layoutModule` and takes its "moduleList" children. `onPreExecute` reads the "designLayout" attribute from the same entry. Only when no design reset is needed and `ContentLookup.sectionHandler` has a config does it try the news list, and only if `findModule` finds `NewsModule` in that list. Otherwise it checks `ContentLookup.messageHandler` together with `MapsModule` and falls back to Info. The names say "section" and "message", but the checks are plainly about news and maps. That mismatch is the whole problem. I probably need to confirm in ContentLookup that these entries really hold the news, maps, home and notifications configs before I rename them.

My plan is a straight rename of the entries to `homeModule`, `newsModule`, `mapsModule` and `notificationsModule`, with no change to the selection logic. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing, which is the confusion I want to remove. The same pattern appears in LayoutSwitchTask, SideBarLaunchTask, NotificationTutorialEntryActivity and NotificationManagementScreen, and the last two also use `gradeHandler` for the notifications URL. Every caller has to move together, and I should search the project for any remaining uses of the old names.

The conditions themselves stay untouched. That includes the redundant inner news-config null check, and it includes modList staying null when there is no home config, in which case `findModule` receives null. A test should pin down the outcomes before and after the rename: news is chosen and saved when the news config and module are present; maps is chosen when only the maps config and module exist; Info is chosen otherwise; and the result stays blank when a news config exists but the news module is missing from the list.